The generated query classes for fetching a user's publishings do not build against the response-reading API. Some read results are assigned to typed fields with no cast. Nested mappers are called through a method name, `a`, that does not match their `map` method. One list item is read through a callback that is handed the wrong object. The goal is classes that compile and parse responses correctly.

In `FetchUserPublishingsQuery`, the `Data` mapper assigns the result of `reader.readObject(fields[0], new ItemListDataCallback(this))` straight to a `UserPosts` local. The reader probably returns an untyped object through that callback, so the assignment needs an explicit cast. Inside the anonymous `ListReader`, `new FilteredObjectReader(this)` gets the list-reader instance, not the enclosing mapper, so it cannot reach `filteredMapper`. The `Filtered` mapper and the `ContentSummary` reader call `fragmentsMapper.a(reader)` and `contentSummaryMapper.a(reader)`. The intent of `a` is unclear, and the mappers expose `map`.

I will cast the `readObject` result to `UserPosts`. I will swap the helper-class callback for an inline typed `ResponseReader.ObjectReader<Filtered>` that calls `filteredMapper.map` directly, because that removes the wrong-`this` problem instead of threading the mapper through a constructor. I will also call `map` on both nested mappers. The fragment must still be read from the same reader as `__typename`, not from a nested field. Sibling query classes show the same pattern, and the rest of the project still needs a check. A test should parse a sample user-posts response and assert that the typename, the filtered list and the content-summary fragments are all populated.